The group chat view model has been reworked around new repositories, use cases and a pending-message buffer, and the session loader still calls the old accessors. Session loading must build and run against the reworked model while behaving as before. Unauthorized sessions still return an empty result, the buffer is still kept on denied access, and the token is still applied before the current config is read.

Today `LoadSession` checks `isActiveOrOwner()` and `isAuthorized()`. If either fails, it returns an empty member set and an empty message page via `MessageMeta.empty()`. Otherwise it sets the cached target from `getLatestReadContentId()` and starts the member fetch. It then calls `reset()` on the chat buffer, runs RTM login and message loading, reads `getNotificationState()`, flushes the token and pushes `getChatConfig().current()` into `getChatController().update`. After the view model rework, `MessageMeta` is a typealias for `GroupChatMessageMeta`. The sibling loader `LoadMessagesIfEmpty` now builds its empty meta with `createEmpty()`, and the session, user and config objects are probably exposed as Kotlin properties now. There is also probably no chat controller any more, so I assign the config's `value` to the view model's `campaignSchedule` instead.

I keep the ordering the comments rely on. The buffer is cleared only after the access check passes, so an inaccessible channel keeps its previous buffer. The config is read only after `flushPendingStatic` has taken the awaited token. That comment still mentions the chat controller, so it needs rewording. I still need to confirm that `clearPending()` on the new buffer has the same meaning as the old `reset()`.

A test should pin down two paths. On the unauthorized path, the result's message page is empty, and neither the cached target nor the buffer is touched. On the authorized path, the cached target equals the session's latest read content id, pending entries are cleared, the notification state is set, and `campaignSchedule` matches the config value observed after the token flush.